The impersonation token entry screen test builds the activity directly in isolation and signs in through an API helper. It never checks that an admin can actually reach this screen from the app, and it never covers what happens when the SSO id field is left empty. I want the test to reach the screen the way a real admin does, starting from the launcher and going through the dashboard and profile. I also want a check that submitting an empty SSO id is refused with the required-field message and does not start impersonation.

Today setUp signs in with ApiServicesTest.signIn against the Robolectric application and keeps the returned BackendServer. The single test then creates ImpersonationTokenEntryActivity with Robolectric.buildActivity(...).setup(). That puts the activity on screen with no caller, so nothing checks that the entry point exists, or that it is only reached through the profile screen's impersonation button. It also means that if the button stops showing, or stops launching this activity, the test still passes.

My plan is to drive the navigation from setUp with StartTestSupport. I start the backend with startBackend and change the fake profile in server.db so that userTypeEnum is "ADMIN". I do this because only an admin's profile shows the impersonation button, and the comment in setUp will say so. Next I call signInFromLauncher to get a DashboardActivity and click toolbar_right_image to open the profile. I take the profile with nextScreen and wait until user_profile_impersonation_button is shown, since the profile probably loads asynchronously. Then I click the button and cast the next screen to ImpersonationTokenEntryActivity. I keep that activity in a field so both tests share it. The direct buildActivity call goes away, and so do the imports of ApiServicesTest and RuntimeEnvironment.

Building the activity directly after an API sign-in would be simpler, but that is exactly what hides a broken entry point. Walking through the launcher costs more setup time, and it ties the test to the dashboard and profile layouts. I accept that, because reaching the screen is part of what I want pinned. The admin flag has to be set on the fake backend before sign-in, since the profile is fetched after login.

Signing in through the launcher probably creates a different user than ApiServicesTest.signIn did. So the old assertion that the stored user's username is "ana" may no longer hold. After impersonation starts, what I can rely on is that the stored user keeps the PIN entered during launcher sign-in. I'll assert store.getUser().getPin() equals StartTestSupport.SECURITY_CODE. This still proves the real user is kept while the temporary user holds "sso-42". I still need to check that SECURITY_CODE really is the PIN that signInFromLauncher enters. The rest of the existing test stays as it is: the restart intent to AdSplashActivity, IMPERSONATION mode, and restoring the user when stopping.

The second test clicks impersonation_token_entry_button without typing anything. It then idles the main looper for one second so any async work can run. It asserts two things. Impersonation must not be active. And the floating label view_floating_edit_text_floating_text inside impersonation_token_entry_floating must read "Polje je obvezno.". To read that label I need a TextView import, and the new screen handling needs Activity and DashboardActivity imports. Idling for a fixed time is a weaker check than waiting for a condition. But here I am checking that something does not happen, so a bounded idle is the practical way to do it.

One edge case is the admin flag itself. If the profile screen reads the user type from somewhere other than the "profile" object in server.db, the wait for the button will time out. That should be confirmed against the fake backend. Also, each test now builds the whole navigation stack, so the existing tearDown has to keep stopping the server cleanly between runs.